The relative time labels for records are wrong. A record from today never shows "just now" or "N minutes ago"; it always shows its HH:mm. Also, any record whose day-of-month matches today's, even one from another month or year, is treated as today: the first formatter shows only HH:mm, and the second shows the "today" text. Only records from today's actual date should be treated as today. Recent records on that date should read "just" or "N minutes ago", and other records from today should show HH:mm.

In the first formatter, the outer switch looks only at `diffDay`, so the day-of-month alone decides the "same day" branch. Inside that branch the cases for 1, 2 and 3 call `getString(R.string.just)` and drop the result. The default case sets a minutes-ago string from `diffMinute`, but an unconditional assignment of `formatHourMinute(time)` right after the inner switch overwrites it. So every record lands on HH:mm. `diffMinute` is also just the difference of minute-of-hour fields, so it gives the wrong answer across an hour boundary and could go negative. The second formatter has the same day-only switch, and its comment even says it ignores month and year.

For both switches I switch on `diffYear == 0 && diffMonth == 0 ? diffDay : -1`. When the year or month differs, this sends control to the default branch, which is where those records belong anyway. A `diffDay` of -1 within the same month already went to default, so nothing changes for it. Inside the first formatter I stop using `diffMinute` and take the real elapsed minutes from `minutesBetween(System.currentTimeMillis(), time)`. I should confirm its sign and argument order so that a past record gives a positive count. The 1–3 cases will assign the "just" text. The default case gives "N minutes ago" only when the count is above 0 and below 60. A count of 0, a negative count for a future timestamp, or an hour or more on the same date keeps `relativeDatetime` null and falls back to HH:mm. That fallback depends on `relativeDatetime` starting out null, which I need to check near the top of the method.

Tests should pin down several cases: a record 2 minutes old shows "just"; 10 minutes shows the count plus the minutes-ago text; 90 minutes on the same date shows HH:mm; a record that crosses an hour boundary counts its real elapsed minutes; and a record on the same day-of-month in an earlier month is neither HH:mm-only nor "today".